The user-center code scatters magic values: literal 0 stands for the phone login type, extras and preference keys are raw strings, and some names are misleading, for example the int setter's parameter called "type". This makes the code fragile and hard to read. References should use named values and clear names.

Right now getLoginType falls back to a bare 0 and needs a comment to explain that 0 means LOGIN_TYPE_PHONE. If someone renumbers the login types, the default and the comment can silently drift apart. I want to pass LOGIN_TYPE_PHONE directly. The comment then becomes unnecessary, and the returned default stays the same as long as that constant is still 0. The generic setInt helper calls its parameter "type". That is probably left over from storing the login type, and it is wrong for an arbitrary key, so I'm renaming it to "value". The rename doesn't affect callers.

This is part of a broader sweep. Other classes swap literal extras, actions, event names and preference keys for shared constants. Examples are VipCenterFragment.EXTRA_MODE and MODE_BACK_RESULT, SmartFragmentActivity.EXTRA_FRAGMENT_CLASS_NAME and Constant.ACTION_WECHAT_LOGIN_STATUS_CHANGED. A test could check that getLoginType with no stored value returns LOGIN_TYPE_PHONE, and that setInt followed by getInt round-trips.